When the app starts several activities in one step, for example a notification or link that builds a back stack, the test host opens them in the wrong order. It should open started activities in the order the app made them, so that the screen tests end on the screen the user would actually see.

Right now each pass of the host loop idles the main looper. It then drains shadowOf(app).getNextStartedActivity() one intent at a time and opens each as it comes. That shadow hands back the most recent start first. A batch of starts, such as a back stack ending in UserActivity, therefore gets opened newest first, and the host ends on the wrong activity. Opening one intent can also start more, which the same inner loop picks up with no sense of batch order.

So I drain the shadow into a list, inserting each intent at the same index, which reverses the batch into start order. I open the first one, then drain again. Anything that opening queued goes in after what is already waiting, at the list's current size. The loop stops only when the list is empty. Intents outside the app's package are still printed and not opened.

Robolectric does not record starts from a framework TaskStackBuilder. A shadow of Instrumentation's execStartActivitiesAsUser has to be added and named in robolectric.properties. A test should open the push-notification intent and find UserActivity on top.